The first-run setup names its steps in more than one place, so a page the pager draws, the step the state holds and the next/back handling can disagree. Each page should show exactly the step the setup state is on, with one shared step order.

Today the pager's item content reads the page index it is handed and looks up `StepType.steps.get(intValue)`. The comment notes that the index has to stay inside that list, or `get` throws. Elsewhere the next-step handler works from `componentsState.level` and walks `Level.entries`, clamping at the last index. That gives two separate step lists for one concept. Nothing ties their order or length together, so a page could draw a different step than the one the state and the pager scroll point at. I am making one step enum the only source, in setup order, so the pager effects can scroll and select by ordinal. The item content then has to index that same list. I am not keeping `StepType` and mapping it across, because that would keep the duplication in place.

The bounds stay the real edge case. The pager's page count probably needs a look, to confirm it comes from the same entries list, so that no index runs past the end. A test should check several things. Each page index should render the step with that ordinal. The progress text should count from the same list. Advancing from the last step should stay on it.